PlayServicesStatusPrompter and its neighbours type their no-argument callbacks with the project's own functions.Producer interface. Lambdas and callers built against the standard Kotlin function types can't be handed in directly. These callbacks should use the standard Kotlin no-argument function type, so they work with ordinary Kotlin callers.

PlayServicesStatusPrompter keeps its availability check in a public final field typed as functions.Producer, beside the dialog builder provider, activity provider and coroutine scope. The same type shows up elsewhere. DeviceStatusDependencies uses it for promptAvailability. DialogClickListener's default branch casts its target to Producer and calls invoke, discarding the result. Several devicestatus factories extend runtime.LambdaBase and implement Producer. Because the type is home-grown, a plain Kotlin lambda won't fit without wrapping. I could add an adapter between the two types. That would leave two parallel interfaces, so I'd rather switch fully to kotlin.jvm.functions.Function0.

In this class, that means changing the import and the field's type. The default branch of DialogClickListener needs its cast changed, or any target that is not a Producer would fail at runtime. The factories move to kotlin.jvm.internal.Lambda, keeping the arity constructor argument. I still need to check the remaining Producer and LambdaBase users, and whether the old types can go. A test should confirm that the availability callback and the click-listener target are both invoked as Function0.